When the in-order (bound chip) list is showing, loading more items by scrolling fetches the next page of the wrong data. The usual list request runs instead of the bound-chip query. Paging on that list should keep pulling bound-chip results filtered by the search text.

The load-more callback increments `num` and then always calls `getData(index)`. The comment says the response handlers append instead of replace once `num` is above 1. That works for the lists `getData` serves. The list backed by `mInOrderAdapter` is filled through `mInventoryPresenter.getBindChip` with a `pageNum`/`pageSize`/`name` map, though, so `getData(index)` asks for the next page of some other list. The in-order list then either gets unrelated rows or never grows past page one.

I'll branch on whether `rvIn`'s adapter is `mInOrderAdapter`. If it is, I build the same kind of map with the incremented `num`, `size` and the current `etInfo` text, and call `getBindChip`. Otherwise I keep calling `getData(index)`. Checking the adapter is more direct than reading `index`, because `index` probably doesn't mean the bind-chip view. I still need to check that the `getBindChip` response handler appends when `num` is above 1. A test should scroll the in-order list and confirm that page 2 is requested through `getBindChip` with the search text and appended.